Opening the main screen does not start location capture or show the location policy notice. The side menu binding that should do both is not connected, so the main screen test has to suspend and resume capture by hand. Binding the main screen should start capture and show the notice on its own.

The side menu binder exists but is not connected to the main screen yet. The activity sets the drawer view on the menu's controller directly and never adds a binder listener. So nothing starts location capture when the screen binds. MainScreenTest works around this: it calls processor.setSuspended(true, presenter) before sending a fix and processor.resumeLocationCapture(presenter) at the end. I'll make CustomerMainActivity add a SideMenuViewBinder listener to the controller. It gets a SideMenuHost that wraps the MainScreenPresenter, the menu, and a supplier for the location_policy string. The binder then attaches the drawer view through the host's menu slot instead of the direct setController call.

The binder dispatches ScreenCommand.SHOW_LOCATION_POLICY_NOTIFICATION, which replaces the LocationPolicyEvent it used before. The host reads acceptance from the main screen's preferences, where the main screen stores it. Because of that, EventFactory's kind 20 should yield a MainScreenEvent with ACCEPT_LOCATION_POLICY rather than the old OrderEvent. Once the policy is accepted, the host calls requestLocation.

In the test I'll remove both manual capture calls. Instead it should check that binding leaves the LocationTracker started and that the PlacesScreen host holds the notice. The tracker is read through components.paymentState, a name I find unclear for what it holds, so that lookup is worth a second look.